Fee profiles edited in Settings are saved to a separate fees file instead of the main settings file, so settings live in two places. Changes made on the Trade Markup page never reach the chart: the trade on screen keeps its old look until something else redraws it. The behavioural alert options (post-loss pause, loss streak, high frequency) are not connected to stored settings. An instrument edited in Settings is saved but not updated in the live instrument registry. All of these should persist in the one settings file and take effect immediately.

Right now SettingsArea reads fee profiles from a file of their own, FEES_FILE, and saveFees rewrites the "executionCost." keys there through the shared write helper on the background writer. Everything else the user sets, apart from the markup, goes through pipper.saveSettings into Pipper.SETTINGS_FILE. That split is the source of the complaint: there are two files to back up, clean up and reason about. I'll drop FEES_FILE, read the profiles from SETTINGS_FILE in the constructor, and write the "executionCost." prefix into SETTINGS_FILE too.

Writing two kinds of content into one file brings an ordering problem. saveSettings rewrites the settings file from the settings object, and the fee update rewrites only its own prefix. If the two run out of order, one may write over the other with stale content. In saveFees I'll call pipper.saveSettings first, keep the Future it returns, and have the writer task wait on that future before saving the fee update. saveSettings may return null, so I only wait when it is non-null. A shut-down writer still makes saveFees return null, as the write helper does. I'll build the SettingsUpdate directly here rather than reuse write, because write has no hook for waiting first.

The markup page builds a fresh MarkupSettingsBinding each time the window is built, and passes () -> { } as the redraw callback. That is why edits never reach the chart. I'll create the binding once, as a markupHost field in the constructor, with a real redrawMarkup callback, and call refreshMarkup straight away so the stored look is applied at startup. The page then just receives markupHost. redrawMarkup has to cope with the chart markup not having started yet, so it checks pipper.markup for null before calling redraw. This matters because refreshMarkup runs during construction, probably before the chart is ready. Making the binding a single field also means the binding's state no longer depends on whether the settings window has been opened.

The behavioural alert controls need getters and setters for behavioralAlerts, postLossEnabled/postLossMinutes, lossStreakEnabled/lossStreakThreshold, highFrequencyEnabled/highFrequencyThreshold and highFrequencyWindow. I'll add them as overrides that read and write pipper.settings and call saveSettings on every change, in the same style as the existing replay-logging pair. I still need to check that the panel interface declares exactly these signatures and that the settings class declares the matching fields, with sensible defaults.

When an instrument is saved, the code updates the display name, point value and family maps in settings but leaves the running registry alone. Anything that looks the instrument up in the registry sees the old values until restart. I'll add pipper.instrumentRegistry.putInstrument(instrument) before saveSettings. Whether putInstrument replaces an existing entry or only adds new ones still needs a look.

For tests, the SettingsAreaTest teardown should stop deleting the fees file, since that constant goes away. The fee round-trip test should wait until SETTINGS_FILE exists and contains "executionCost.instrument.", then start a fresh Pipper and check that the edited profile comes back from getFeeProfiles. That checks the new location, but not that a later settings save did not wipe out the fee keys. It would also be worth a test that changes a plain setting right after a fee edit and confirms both survive, and one showing that a markup change reaches the redraw callback once markup is running.